Product search builds broken or wrong SQL for some optional filters. When the short-description filter is set but empty or blank, the query still joins the localized product table as if it were a real filter. A search with a relationship but no role filter fails because the role is dereferenced while null, and an unrecognized role adds no side condition at all. A list of category ids that are all blank produces an empty "( )" group, which is invalid SQL. Searches should tolerate these missing or blank inputs and still produce valid, sensible queries.

The SQL builder in ProductSearchSQL decides three things from optional fields on prodSearchBObj. It joins PRODUCTNLS, switching the selected name and description columns to PRODNLS, whenever the product name or short description is non-null. It picks the relationship side from getRelationshipRoleFilter. It writes an OR group of CAT.CATEGORY_ID comparisons for the category id list. Each of these assumes clean input. A blank short description counts as a filter. Calling equalsIgnoreCase on a null role throws. The category block writes " AND " (when !isFirstParam) and " ( " before the loop and " ) " after it, even when the loop skips every id because it is blank.

For the short description I test it with StringUtils.isNonBlank, the helper the category loop already uses. That way an empty string no longer pulls in the NLS join. I leave the product-name check as a plain null test, since widening it is outside this fix. For the role I flip each comparison to call the constant first, "FROM".equalsIgnoreCase(...) and then "TO", so a null role simply fails both. The explicit "ALL" branch becomes the final else. A null or unrecognized role then falls through to matching either side, which is the broadest and least surprising default. As things stand, an unknown value would append no side condition at all, and the closing parenthesis written only in the FROM and TO branches would probably be missing as well.

For categories, I could pre-filter the list or count non-blank ids first. It is simpler to emit the leading " AND " (when !isFirstParam) and " ( " on the first non-blank id, and to close with " ) " only if isFirstCategoryId was cleared. That avoids a second pass. One thing still needs a look: isFirstParam is not updated here in the lines I'm touching. I should check that later clauses handle a category block that emits nothing.

Tests should cover a blank short description producing a PROD-only select, a null role and an unexpected role both yielding the FROM-or-TO condition, and FROM and TO still producing their single-side conditions. They should also check that an all-blank category list adds nothing, and that mixed blank and non-blank ids produce one well-formed parenthesized OR group.